When a placeholder view is declared in XML with its own title or description, the text never appears. The preset type, including the default empty type, replaces whatever title and description the layout sets. Authors cannot customise a preset placeholder's text from XML and have to set it again in code. The text given in XML should win over the type's defaults, and the type's text should still show when the layout gives none. The related moment placeholder view should behave the same way.

Today the constructor of UiKitPlaceholderView reads the styled attributes in this order: it calls setPlaceholderTitle and setPlaceholderDescription with the XML strings, then calls setPlaceholderType, which falls back to PLACEHOLDER_EMPTY. The type therefore always overwrites the title and description from the attributes. The comment there says so outright, so this is by design, but it makes those two attributes useless. MomentPlaceholderView has the same order and the same comment.

I want to apply the type first and then set the title and description only when getString returns non-null. Reordering alone is not enough. An absent attribute would then pass null into the setters and probably wipe the type's text, so the null check is what keeps the defaults. The other option is to let the type setter skip fields that are already set. That would change how setPlaceholderType behaves when called at runtime, and I prefer to keep the fix inside attribute parsing. The icon and button handling stay where they are, because they already run after the type. The comment has to describe the new order. Tests should cover three cases: a preset type with an XML title shows the XML title; a preset type with no title shows the type's title; and an XML description by itself overrides only the description. I should run the same cases against MomentPlaceholderView.